The tutorial screen is not in working shape. The activity hands its pager, button and indicator to helper classes it never defines. It attaches the pager through an unclear call. It uses a bare number for the layout transition. It also still goes through older device-check helpers for theming and the lite/upgrade decision, while the other tutorial and selector screens are moving to the shared app-info helpers.

I want a tutorial that pages through its images, titles and texts. The button should read Next, then Done on the last page, and closing there should end the tutorial. The screen should also look and decide like the rest of the app.

Right now `onCreate` calls `DeviceChecks.applyTheme(this, 2)` and enables layout transition type `7` on the tutorial layout under Jelly Bean. It attaches the pager with `pager.a(new TutorialPageListener(this))` and wires the button to a `TutorialButtonListener`. The page helpers `getPageImageId`, `getPageText` and `getPageTitle` already pick lite variants of images and strings and put an upgrade image on the last page. They choose this through `DeviceChecks.isLite`. What's missing is everything that turns those helpers into pages. The listener and adapter types the activity names are not defined here. `a` says nothing about what it does. `7` doesn't read as any named transition type.

I'll change the pager call to `setAdapter`, which means `TutorialPageListener` has to be a `PagerAdapter` despite its name. I'm keeping the name because it's already what `onCreate` refers to, and renaming would touch more than is needed. For the transition I want `LayoutTransition.CHANGING`, which is clearly the intent of "enable transition on jellybean". Theming moves to `AppInfo.applyTaskDescription(this)`, and the four lite checks become `AppInfo.isUpgradeNeeded(...)`. The theme selector and the other tutorial activities are making the same switch, so this screen should match them rather than keep its own path. The `DeviceChecks.isUpgradeHidden` check on the last page stays as it is.

I'll nest three small static classes in the activity, each holding a reference to it. They can read `pager` and `pageCount` directly, with no new accessors. The button listener advances while `getCurrentItem()` is below `pageCount - 1` and calls `finish()` otherwise. Unlike the Locker Pro tutorial, there is no purchase step here, so the last page simply closes. The adapter reports `pageCount` and inflates `R.layout.tutorial_page` for each position. It fills `R.id.tutorial_image`, `R.id.tutorial_title` and `R.id.tutorial_text` from the existing helpers, adds the page to the container, and removes it on destroy. `isViewFromObject` compares by identity. The indicator listener extends `SimpleOnPageChangeListener` and sets the button to `StringIds.tutorialDone` on the last page and `StringIds.tutorialNext` otherwise.

A few edge cases. If a page key has no drawable, `getPageImageId` can return 0, and `setImageResource(0)` just clears the image instead of crashing. That's acceptable. When the upgrade is needed and not hidden, the last page shows the upgrade image regardless of its key. The adapter must keep that behavior by going through `getPageImageId` and not resolving drawables itself. The Done label only changes on a page selection, so the initial label for a one-page tutorial depends on how the button is first set up. That still needs a look.

Beyond this file, I have to add imports for `LayoutTransition`, `PagerAdapter`, `LayoutInflater`, `View`, `ViewGroup`, `ImageView`, `TextView`, `AppInfo` and `R`. The inflated layout and its three ids must exist under those exact names in `R`. That needs checking, because the rest of the activity goes through the `LayoutIds`/`ViewIds` wrappers. The indicator listener is probably attached to the `LinePageIndicator` further down in `onCreate`, and I should confirm it's passed the button it expects.

A test should pin down four things. The adapter count equals `pageCount`. Each instantiated page shows the title and text from `getPageTitle`/`getPageText` for its position. Clicking the button moves forward one page at a time and finishes the activity from the last page. The button reads Next before the last page and Done on it. One more case is worth covering: when an upgrade is needed and not hidden, the last page's image is the "upgrade" drawable, and otherwise it's the page's own image, with the lite variant when one exists.